The sticker selection screen binds its sticker list to the wrong view id, R.id.rotateSlider. Binding then fails or picks up the wrong view. It should look the list up by the sticker recycler's own id, the same way the item selection screen does. Unbinding should also release the bound views so fragments don't keep stale references after teardown.

Right now StickerSelectBinding finds mStickerRecyclerView using R.id.rotateSlider. The findRequiredViewAsType call insists the view is a RecyclerView, and its error message quotes the field name. If that id is missing from the fragment's layout, or is some other kind of view, binding throws. If it happens to match a different view, the field points at the wrong thing. ItemSelectFragment's binder already resolves the same field from R.id.sticker_item_recycleview. So I'll switch to that id rather than inventing a new one. I still need to check that the sticker fragment's layout actually declares it.

The holder also lacks a real unbind. The sibling binders (ItemSelect, TextFormat, DrawFormat, EditTool, Gallery, StartActivity) are all getting one. I'll add the same shape here: return early if target is already null, null out mStickerRecyclerView and mTabLayout, then drop target so a second call does nothing. A test should check that binding against the sticker layout succeeds and resolves a RecyclerView. It should also check that unbind clears both fields and can safely be called twice.